The test setup that waits for the saved auth token to become non-empty can block forever if that state never arrives. A stuck login step then hangs the whole test run instead of failing. The wait should give up after a bounded time and fail with an error, in every test helper that uses it.

Right now the launch helper saves an AuthTokenData and then calls StandInTesting.waitFor with a block that runs isAuthTokenNotEmpty() on Schedulers.io() and calls blockingFirst(). blockingFirst has no upper bound. If the token write never shows up, or the observable never emits, the thread sits there indefinitely. The outer waitFor probably can't step in while its block is blocked inside that call. I'm inferring that from how it's used, and it still needs a look.

The simplest fix sits right at the source: put timeout(60, TimeUnit.SECONDS) before blockingFirst. The observable then errors if nothing arrives, and blockingFirst rethrows, so the test fails with a clear cause. I'd rather do that than touch waitFor's internals. The same pattern appears in PeopleNearbyTest, FeedsTest, LauncherTest, LoggedInApp, ExtraAuthorizationTest, AccountErrorsTest, ProfileTesting, PurchaseTesting and loggedIn, and each needs the java.util.concurrent.TimeUnit import. A check worth having: a token that never saves makes the setup fail within the limit, while the normal login path still passes.